Every view lookup in our binding classes wraps the result of ViewBindings.findChildViewById in an explicit cast to the field's type, for example (TextView) or (RecyclerView). The helper already returns the type the caller assigns to, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make each binding harder to read and review. Please drop the casts in all of the view-binding classes, including ListMoviesBinding, and leave the lookups, null checks and missing-id handling as they are now.

In ListMoviesBinding's bind method, each child view is fetched inside the labeled missingId block. The code sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type, and breaks out of the block if the result is null. This covers backImage, detailsLayout, headingText, contentLayout, movieText, moviesRecyclerView, nestedScrollView, ratingBar, ratingNoText, runtimeText, swipeContainer and toolbar. The casts do no work. findChildViewById is a generic method whose return type is inferred from the assignment target, so the compiler already produces the checked cast. Writing it again only duplicates the declared type on the same line.

My plan is to remove the explicit cast on each of these assignments and change nothing else. The order of the id assignments stays the same, so whatever error path follows the block still reports the id of the first missing view. The null checks and the break missingId statements also stay exactly as they are. One alternative would be to hide the repetition behind a small helper that takes an id and throws. That would change how the missing-id path works and would reach well beyond a cleanup, so I am keeping the existing structure.

I need to confirm one edge case about behavior. Removing the cast does not remove the type check. Through inference the cast still happens at the assignment, so a view whose class does not match still fails with a ClassCastException, just as before. The comment in SingleMovieHorizontalLayoutBinding about AppCompatRatingBar describes exactly that, and it stays true. A cast to the root view, such as the CoordinatorLayout in ProfileDetailActivityBinding, is a different case. It casts rootView itself, not a findChildViewById result, so I leave it alone. Any similar root cast in ListMoviesBinding, including whatever happens in the part between detailsLayout and headingText, needs the same check before I touch it.

The same edit applies to the other binding classes: SinglePosterBinding, MovieFeedActivityBinding, PopularPeopleActivityBinding, SingleMovieHorizontalLayoutBinding and ProfileDetailActivityBinding. Each one has the same pattern, and a few more files probably follow it too. I should also check that findChildViewById really is declared generic, with a type parameter that extends View, in the version we depend on. If it returned a plain View, every one of these assignments would stop compiling.

Since the output is meant to be identical, the test should pin down the current behavior. Binding a correctly inflated layout should still populate every field. A layout missing one of these ids should still fail through the missing-id path, and the reported id should be the first missing one in lookup order. A view registered under the right id but with the wrong class should still throw ClassCastException. A clean compile with no new warnings is the main check.